The onboarding storage wrappers have generic names, StorageOwner and StorageClient, that say nothing about what each one is for. Consumers such as the onboarding purchase screen presenter are hard to read. The types should be named for the onboarding actions they serve, with no change in behaviour.

Today StorageOwner and StorageClient are thin classes that each hold only a public Storage reference. Their names hide their roles. OnboardingPurchaseScreenPresenter already calls its StorageOwner parameter saveOnboardingShownUseCase, and OnboardingUseCases calls its StorageClient parameter wasOnboardingShownUseCase. So the field names carry the meaning the types lack. I rename StorageOwner to SaveOnboardingShownUseCase and give StorageClient's role the name WasOnboardingShownUseCase. Both stay in the preview.storage package with the same single-Storage shape. I am not adding methods or moving behaviour out of Storage, so this remains a pure rename.

The Kodein storageModule has to bind the new names. It keeps one singleton Storage and builds each wrapper with a provider, so both use cases still share one Storage. The presenter and OnboardingUseCases need updated imports and parameter types. Other users of the old names probably exist and need a project-wide search. A test should check that both resolved use cases hold the same Storage instance.